The preview dialog that shows the effect over the user's profile image no longer matches the layout and arguments it is built on. The views it refers to now have different IDs, the effect view's layer listener is set differently, and the argument flag that decides whether tapping the plan text may change the plan is now called apply mode. The dialog needs to work against the current layout and arguments without any visible change: the purchase spinner, the shortage texts, the hidden plan group, the plan-text tap rule and the avatar preview should all behave as before.

Right now the dialog drives its layout through binding fields that no longer exist. In onPurchaseStateChanged it shows or hides previewBuyProgress and disables and blanks the button while a purchase runs. When the plan is not hidden, it shows previewLackDescription and previewLackOfDiamonds only when intValue is negative. It fills them with the adjust-location instructions and the render time text. onAlreadyPurchased hides planGroup. Setup registers the fragment through effectView.setLayerListener, guards the statusText click with args.isPlanFixed(), and assigns binding.profileImage. The sibling dialogs are moving to layouts with different IDs. PlanPreviewDialog, for example, now inflates LiveRoomStatusBinding. The args flag is now exposed as applyMode, so this file has to follow.

Each old view needs a new view in the same role. The spinner becomes progressBar. The description line becomes subtitleText and the diamond or render-time line becomes timeText. I keep that pairing so the instructions and the time string don't swap places. The plan group becomes group. The plan-text guard reads args.getApplyMode(), and I keep its meaning: the listener is attached only when the flag is false, the same way the other dialogs now check !args.applyMode. I also switch the layer listener to a property assignment, layerListener = this. That probably means the view now exposes it as a Kotlin property rather than a Java-style setter. It is worth checking that nothing else still calls the old setter.

The avatar is the subtle part. The new layout's single data variable is mText, and it carries the profile image URL. Setting it and then calling invalidateAll flags every binding expression as dirty, so the avatar is rebound from the new URL on the next binding pass, not left stale. I add a short comment, because the name mText says nothing about holding a URL. The isPlanHidden guard stays around every lack-related visibility and text change, so a hidden plan still never shows the shortage views.

A test should pin down the behaviour, not the names. progressBar is visible and the button is disabled and empty while z is true. subtitleText and timeText are visible only for a negative intValue, and only when the plan is not hidden. group is gone after onAlreadyPurchased. statusText has a click listener exactly when applyMode is false. The binding's mText equals the profile image from args.